DistrictViewModel doesn't compile cleanly. It forwards thread-message results through an unclear `p` call instead of the standard LiveData setter. It also reaches GiftRepository through `Companion.instance`, which doesn't fit how the repository hands out its shared instance. Thread messages for a district should load and reach observers again.

Today `loadThreadMessages` adds the LiveData from `getStores(districtId)` as a source of the `threadMessagesResult` MediatorLiveData. `onThreadMessagesLoaded` then pushes each Resource through `p`, a method whose meaning is unclear and which isn't part of the LiveData API. I'll use `setValue` there. MediatorLiveData source observers run on the main thread, so a synchronous set is right, and the resource is still forwarded unchanged, as the comment promises. `postValue` would only add a needless hop. For the repository I'll call `GiftRepository.getOrCreateInstance()!!` rather than go through the companion property. The `!!` will throw if that ever returns null, which probably never happens but is worth checking.

The same `p` and `m` style calls appear across other view models and repositories, such as PaymentViewModel, ReorderRepository and RecordingPermissionRepository. They get the same standard setters, so this file should follow that pattern. A test should pin that each emission from `getStores` reaches `threadMessagesResult` as the same Resource, immediately and in order.